The presenter flow wrappers, ButtonLabelFlow among them, only accept a callback-flow builder as their upstream. Callers holding any other kind of flow cannot feed them. These wrappers should accept any ordinary kotlinx Flow of states, so sources can be swapped without adapting them first.

ButtonLabelFlow takes its upstream as a CallbackFlowBuilder<T> and implements Flow2<ButtonLabel>. Each collection wraps the downstream collector in a fresh ButtonLabelCollector and hands it to the builder, and one label is produced per upstream state. All it needs from the builder is the ability to collect, so the narrow CallbackFlowBuilder type is more than it uses. It ties every caller to one construction style for no benefit. Widening the parameter to kotlinx.coroutines.flow.Flow<T> keeps the same collect-delegation behavior. It also accepts callback flows, state flows, or anything else.

The same narrow type appears in the sibling wrappers: FlagFlow, DurationFlow, HoursLabelFlow, DateRangeFlow, WizardStepFlow, the TradeState-based flag and expiration flows, TradedShiftFlow, and the two StateFullDayFlow and StateNotFullDayFlow classes. They should all move together. Where a file also imports a Flow from unnamed, the imports need sorting out so the names don't clash. Call sites probably still compile, since a callback flow is already a Flow. A test should check that a plain flowOf of states yields one label per state, in order.